The composable lambda classes in the shop screens, CustomerSectionContent among them, implement an unclear two-argument interface, R2.e_2, with an entry method named i. They also pass callbacks around as R2.a_2 and R2.c_2. The screens they call, and the Kotlin side generally, work with the standard Kotlin function types. Code like ActionLambda's default branch already has to cast back to Function0 and Function1. These classes should present themselves as ordinary Kotlin two-argument functions, with their callbacks typed as the standard zero- and one-argument function types. That way they read clearly and fit the rest of the code without casts.

CustomerSectionContent holds a classId and three untyped slots, first, second and third. Its i method switches on classId from 0 to 6, casts the slots to whatever the chosen screen expects, and calls that screen with the composer and changed with bit 0 set. Any other classId falls to SectionCard. Several branches cast slots to R2.a_2. ActionButtons gets two of them. ProductFilterBar gets one as its third argument. SectionBody gets two and PriceRow gets one. R2.e_2, R2.a_2 and R2.c_2 are opaque names. ActionLambda already casts to kotlin.jvm.functions.Function0 and Function1 before calling OrderSuccessScreen, which suggests the screens really take the standard Kotlin function types.

I could keep the R2 names and document them, or add adapters. Both leave the same confusion and extra casts. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, rename i to invoke so it overrides Function2's method, and replace every R2.a_2 cast with Function0. This class has no R2.c_2 casts. ScreenLambda, ActionLambda and ScreenContentLambda need the same treatment, including their fields and constructor parameters, where R2.c_2 becomes Function1. Other files probably still refer to R2.e_2, R2.a_2 or R2.c_2, or call .i(...) on these lambdas. I still need to search for those and update them. The screen signatures in ShopScreens and SectionScreens need a look to confirm they accept Function0 in those positions.

The behaviour of each branch should stay the same: same screen, same argument order, same flags computation through L.d_2.Z(flags | 1). The doc comments mention i by name, so they should now say invoke. The warning stays true that a mismatch between classId and the slot types only surfaces as ClassCastException when invoke runs. If a caller somewhere still stores an R2.a_2 instance that isn't a Function0, the new casts would fail at run time, so constructors and call sites must pass real Kotlin lambdas.

A test should build CustomerSectionContent with plain Kotlin lambdas for classIds 1, 2, 5 and 6 and call invoke through the Function2 interface. It should check that the right screen runs with the given callbacks. It should also confirm that an unknown classId still reaches SectionCard, and that a mismatched slot type still throws ClassCastException at invoke time.